The new-user recommendation list no longer builds against the current shared adapter base and the question item model. The base class's hook for content view types has a different name. The answer-click listener and the per-option book fields on the daily question item have also been renamed or reshaped. The adapter needs to follow suit so that picking an answer still swaps in the matching book list.

NewUserRecyclerAdapter overrides getContentItemViewType from HeaderFooterAdapter. It wires QuestionHolder to activity.answerClickListener. When the daily question is answered, it copies booksForOptionOne or booksForOptionTwo into dailyquestionitem.books, then sets items from that. The base hook is now getContentViewType, and RecomBookListDetailAdapter is being renamed the same way, including its own internal call. So my override has to rename too, or it stops overriding. The activity listener is probably now selectionListener. The item probably exposes bookListA and bookListB. Whether it still has a books field needs a look.

Rather than keep writing into a shared books field on the item, I'll assign items directly from the chosen list. That stops the adapter mutating the model. One edge case: if selectedOption is neither 1 nor 2, items now stays unchanged. Before, it was reset to whatever books already held. sectionTitle and notifyDataSetChanged still run either way. Other HeaderFooterAdapter subclasses probably need the same rename. A test should check that options 1 and 2 show the right list and that the title updates.